The paywall error screen is built around the old pay-failure values, but payment failures now carry a reason such as network trouble, user cancellation, Play being unavailable or disconnected, or unknown. The screen needs to map each of these reasons to the right message. The paywall composables' Java-facing facade should be renamed to PaywallUi, and the effect thumbnail's image request should stop depending on the composition's Android context.

Right now `PayErrorScreen` switches directly on `payException` and covers only `SKUS_EMPTY` (the retry message) and `IAP_CONNECT_FAILED` (the "no Google Play services" message). The exception type is changing so that it exposes a `reason`. I'll switch on `payException.reason` and keep the exhaustive `when` without an `else`, as the existing comment asks. `NETWORK`, `USER_CANCELED` and `UNKNOWN` get the retry text. `UNAVAILABLE` and `DISCONNECTED` get the Play-services text. Showing a retry message for a user cancel is debatable, but it keeps the screen to the two strings it already has. A test should cover every reason and check which of the two strings it produces.

The file-level `@file:JvmName` changes from `PaywallDialogKt` to `PaywallUi`. Java callers such as `RootContentComposable`, which calls `ProOfferDialog`, must switch to `PaywallUi.ProOfferDialog`, and any other Java or reflection references need a search. In `EffectImage` the builder will use `PlatformContext.INSTANCE` instead of `LocalContext.current`. I still need to confirm that this resolves on the target platform, and whether `context` is still used anywhere or can go. The `remember(config)` key and the 200 ms crossfade stay as they are.